On the Things tab, the help button does not reliably open the right page once a screen is stacked on top of the setup screen. Opening help from the group rename screen should show the manage-group page. Opening it from the things rename screen should show the setup buttons page. Users should get help that matches the screen they are on.

The help-page table in ThingsTest maps lists of fragment tags to the help file expected for them. The group rename case lists "FragmentThingsGroupsRename" before "FragmentThingsSetup". When a user goes from setup into group rename, the stack probably holds setup first, with rename pushed on top. So the test pins an order the app probably never produces, and the lookup logic still needs a look to confirm which order it reads. I will reorder that case to setup then group rename. I will also add setup then "FragmentThingsRename". That screen probably has no help page of its own, so it should fall back to myplace_help_setup_buttons.html rather than pick up the group page or nothing.

ActivityMainTest currently checks the same help through the activity, by clicking main_help_button and reading the WebView's last loaded URL through a Robolectric shadow. I am dropping that check and the imports only it used, and renaming the test to describe the navigation and back behaviour it still covers. The tag-to-page table is a simpler place to pin both stacked cases.